On the box scan-out detail screen, a barcode lookup that returns no product currently wipes the item fields as if a save had happened, with no sign to the operator that nothing was found. The operator should instead hear the usual "no data" sound, with the fields left alone. Also, after clearing, the quantity field should show the current in/out totals, and an order refresh that returns no rows should not fail.

Right now, when the FindBarcode reply parses to a null productSku, the code sends message 4. That is the handler branch that clears the item fields after a save, so a failed lookup looks exactly like a successful save. The operator gets no cue that the barcode was unknown. I want to play voiceIdMeiyouziliao on soundPool in that case, the same no-data sound used elsewhere, and not touch the handler at all. I could add a new handler message, but playing the sound directly is simpler, and soundPool.play should be fine to call from the worker thread. The comment above that branch needs to change to match. In the message 4 branch itself, the fields get cleared but field_qtyin is left stale. I'll set it to QtyIn + "/" + QtyOut so it shows the current totals after a save.

In the order-refresh path, tmplist can probably be null when the reply has no rows, and listOrder.addAll(null) would throw. I'll guard it so the list just stays empty and message 3 still goes out. A test should check three things: a null SKU reply plays the sound and leaves the fields unchanged, a save shows the qty as "in/out", and an empty order reply gives an empty list without crashing.